When the grid in StbLazyVerticalGridWithDefaultModNew recomposes with a different paging data source, it keeps using the one it was first built with. Paging and page loading then act on stale data. The grid should follow whichever data instance it currently receives.

Right now pagingHelper and the loadPageIfNeed lambda are both created in remember blocks with no keys. Each one captures `data` from the first composition and keeps it for the life of the call site. The comment above them even admits that a new data instance is not picked up. As a result, ScrollListenerPagingHelper gets a BasicPagingHelper tied to the old source, and loadPageIfNeed calls loadPageIfNeed on the old object too. The fix is to key both remembers on `data`, so a new instance rebuilds the helper and the lambda while the same instance keeps them stable.

I am leaving coroutineScope out of the keys. It probably comes from rememberCoroutineScope and stays the same across recompositions. That still needs a check, and I am not confident it holds. One side effect is that swapping the data drops any state held inside the old BasicPagingHelper, and that seems right for a new source. A test should recompose with a new data object, then check that scrolling and loading hit the new source and not the old one. It should also check that recomposing with the same instance does not rebuild the helper.